After an APK finishes downloading on the app detail screen, the button reads "安装", but tapping it downloads the whole file again instead of installing what is already on disk. If a user backs out of the system installer and then wants to install, they pay for a second download and end up with a duplicate file. Tapping "安装" should reopen the installer with the file already downloaded.

Right now the click handler on btnDownload has two branches. If isInstalled is true it launches the app. Otherwise it always calls startDownload(). When a download completes, startDownload sets the button text to "安装", re-enables the button and calls DownloadHelper.installApk with the returned path. Nothing keeps that path afterwards. So a second tap takes the same not-installed branch and fetches the APK again under a new timestamped name. The test expects names like xunhuan_<digits>.apk, so a second fetch leaves two files in the downloads directory.

The simplest fix is to remember the file. I'll add an apkFile field and set it from the returned path in the same success statement that switches the button to "安装". In the click handler, if apkFile is set I pass it to installApk, and only otherwise call startDownload. Failures leave apkFile null, so "重试" still downloads again. I'm not checking whether the file still exists on disk; that is a possible gap. The test should tap the button after a completed download and check two things: the installer intent carries the same data as the first one, and the downloads directory still holds only the original file.